The home screen tests have two gaps. The "my location" test grants the location permissions before it clicks the button, so it never checks that tapping "my location" asks the user for location access. It also never checks what happens once the user allows it. The navigation drawer test checks which items are visible to a logged-in user, but it never selects "Favorites" or "Share". The wanted tests cover the real permission flow: ask for fine location, the user grants it, then the map centres and searches. They should also confirm that Favorites opens its screen and Share opens a chooser, so regressions in these common paths get caught.

Right now myLocationCentresTheMapThereAndSearchesAround grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before opening the activity. Clicking NewHome_rlMyLocation then finds the permission already held. The test asserts the refreshed header "1 VIVIENDA VENTA", one map child and zoom 16. That covers only the already-granted path. A fresh user sees the permission request first and the map moves only after the result callback. That path, and whether the activity asks at all, is untested.

I'll rename the test to say it asks for the permission and then centres the map, and drop the up-front grant. After the click I read shadowOf(activity).getLastRequestedPermission(). I assert that the first requested permission is ACCESS_FINE_LOCATION. I don't pin the full array, because the request probably also includes coarse location and its order is less essential. To simulate the user allowing it, I grant exactly the requested permissions on the application shadow. Then I call activity.onRequestPermissionsResult with the recorded requestCode, the same array, and PERMISSION_GRANTED results. I use the recorded code instead of hardcoding a constant so the test doesn't break if that number changes.

One edge case is the grant-results array. I pass two PERMISSION_GRANTED entries, which assumes the activity requests two permissions. If it requests only one, the arrays won't line up and the handler may misread the result. I should check the request in the activity to confirm there are two. The existing assertions on refresh, map children and zoom stay as they are. They now prove the flow resumes after the callback, and that is the behaviour I care about. I also need the PackageManager import for the result constants.

For the drawer, the logged-in part of the test already checks the header name and that sign-out and profile are visible. Before signing out, I'll select nav_fav and check that the next started activity's component class is FavoritesActivity. That needs the FavoritesActivity import. Then I'll select nav_share and check that the next started intent has Intent.ACTION_CHOOSER. I check for the chooser rather than ACTION_SEND because the share action probably wraps its intent in a chooser. I should confirm that in the activity. getNextStartedActivity consumes the intent each time, so the two checks don't interfere, and the sign-out steps after them stay unchanged.